The white-noise player test sets up Home against the backend by waiting on the HTTP client's dispatcher with its own hand-rolled latch, idle callback and main-looper flush. Other tests in the suite already have a shared way to let pending backend answers land. This test should use that shared wait, so the "let the backend answer" logic lives in one place and the test file stays short.

Right now the test builds HomeActivity, then takes ApiClient.client's OkHttp Dispatcher and registers a CountDownLatch's countDown as the idle callback. If calls are still running, it asserts the latch trips within 10 seconds; either way, it then idles the main looper. Only after that does it click the second white-noise tile. This duplicates the work of AccountScreens.answered, which probably waits for in-flight calls and drains the looper around a runnable. Calling it with an empty runnable gives the same "backend has answered" point without spelling out the dispatcher details here. I could move the latch code into a private helper in this class instead. That would leave a second copy of the same wait in the suite, so I'd rather reuse the shared one.

Once the inline wait goes, the Dispatcher and CountDownLatch imports are unused and should be dropped. TimeUnit may still be needed elsewhere in the file, so I'll leave that import alone. I still need to confirm that answered covers the case where no calls are running, and that it flushes the main looper. The test needs both so that rvWhiteNoise has its view holder at position 1 before the click.